TeamApi no longer lines up with the transport layer and libraries it calls. It imports HttpMethod from the wrong place and uses unclear member names for setting a request body, reading the response status and fetching a shared page with Jsoup, so it does not build against the current SDK. One public method is also misnamed. It is called as if it reorders a locker's videos, but what it really does is take the listed videos out of the locker. TeamApi should compile again, and that method's name and description should say what it does, so callers are not misled.

TeamApi builds JsonRequest objects and hands them to the authenticator. For the body it calls request.nullSafe(...), which does not say what it does, and it reads the response status with getStatusCode(). HttpMethod is imported from HttpTransport. The shared-video lookup fetches the page with a chain of single-letter calls, Jsoup.a(...).a().v(). The related lockers code is being moved to HttpRequest.HttpMethod, setBody and readable library calls, so TeamApi has to follow. Otherwise it points at members that the transport and library probably no longer expose under those names.

The fix is mostly a mechanical rename. I import HttpMethod from HttpRequest. Every body goes through setBody: the {"mediaId": ...} payload, the PATCH of the video item JSON, and the id array. The status comes from getResponseCode. The page fetch becomes Jsoup.connect(url).get().text(), which gives the page text that extractJsonValue searches for the quoted "TeamId" and "MediaId" values. I keep each call's meaning the same and change nothing else, such as the accepted 409 on the add call or the order of execute and checkStatus. I capture the status before checkStatus, so the method still returns true only for 204 or 200.

The method called updateVideoOrder needs more thought. Its comment says the new order is sent as a JSON array of ids in list order. What it actually does is send those ids as the body of a DELETE on the locker. That matches removing videos, not reordering them. I could keep the old name and only fix the comment, but then every caller would keep reading it as a reorder. So I rename it to removeTeamVideos and rewrite the doc. Every caller of updateVideoOrder still needs a look and must switch to the new name. The orderedVideoIds parameter still suggests ordering, so I should also check whether it deserves a clearer name.

A test should pin down a few things. The bodies reach the request through setBody: the exact {"mediaId": ...} payload, and the id array serialized in list order. The view acknowledgement returns true for 200 and 204 and false for any other status that checkStatus lets through. removeTeamVideos issues a DELETE whose body is the JSON array of the given ids. If an extractJsonValue test already exists, feeding it plain page text keeps the Jsoup change honest.